The video quality picker in the course details screen lists its options in a jumbled order that can change between videos, which makes the right resolution hard to find. The options should appear in the same size-sorted order they are built in. Changing quality while watching should also continue from the current point in the video instead of jumping back to the start.

Today `qualityUrls` is rebuilt as a fresh `HashMap` for every video, and the spinner adapter takes `qualityUrls.keySet().toArray()`. Whatever order the entries go in, the spinner shows HashMap iteration order, which depends on key hashes. The existing comment even says so. The entries are probably filled after a sort by size, so a `LinkedHashMap` is enough: it keeps insertion order and still makes a fresh map each time, so entries from an earlier video never mix in. I still need to check that the filling loop really follows that sort, because a LinkedHashMap only preserves whatever order the loop produces. Sorting the keys at the adapter instead would mean parsing labels, and the map already carries the right order. I'll update the comment to match.

The second problem is in the method that builds the `ProgressiveMediaSource`. `player.setMediaSource(videoSource)` resets the position to the default, so every quality switch restarts the video. Passing `resetPosition` false keeps the player's current position. I need to check whether this same method also loads a new video. If it does, a leftover position from the previous video could carry over, and that path may need its own reset or seek. A test should confirm the spinner order matches insertion order, and that switching quality mid-playback resumes near the same position.